The three sink fields on LensCoreObservableProvider (context, tracker and fallback) and its matching constructor parameters are still typed as the old event sink type. Collaborators that build this provider now pass the shared value consumer type. This class should use that type too, so the object graph wires and compiles consistently.

Right now LensCoreObservableProvider declares contextSource, trackerSource and fallbackSource as EventSink2 and accepts EventSink2 in its constructor. Around it, callers such as LensAppliedCombiner, ActionConsumer, LensActivationFunction and the component providers are moving to ValueConsumer, calling accept where they used to call publish or send. If this class keeps EventSink2, anything that hands it a ValueConsumer stops type-checking, and any consumer that reads these fields expects the new type. So I retype the three fields and the three constructor parameters to ValueConsumer and leave everything else alone.

The assignments and the null check on lensCore stay the same. Adding an adapter back to EventSink2 would only keep two parallel sink types alive. I still need to look through this class and its users for publish or send calls on these three fields and switch them to accept. I also need to check the dependency-injection factories that construct it. A compile across the module is the real check. A test should show that a value pushed through each field reaches the consumer that was injected.